In RoundButtonHelper's parcel-reading code, the local that holds the integer read for the shape type is called `tmpShapeType`. The name hides that the value is an enum ordinal, or -1 for null. It should say what it holds, so readers of this fragile decoding aren't misled.

When the saved state is read back, the constructor reads an int into `tmpShapeType`. If it is -1, `shapeType` is set to null. Otherwise the int indexes `c_2.h_2.values()`. The comment next to it already says the number is an ordinal and that an out-of-range value throws ArrayIndexOutOfBoundsException. The name `tmpShapeType` works against that comment, because it suggests a shape type rather than a position in `values()`. I'm renaming it to `shapeOrdinal` so the name and the comment say the same thing. I'm keeping the rest of the logic exactly as it is.

This is a rename only. The read order, the -1 check and the `values()` lookup don't change, so the parcel format stays the same. The ordinal's weakness when the enum is reordered, and the out-of-range exception, are separate issues I'm not touching here. The write side probably writes the matching ordinal or -1, but that still needs a look. A round-trip test through a Parcel should confirm that a null `shapeType` and a non-null constant both decode back to themselves.